The journey tests' shared login finish assumes every login lands on the release-notes screen first. Some logins, such as a second login in the same run, may go straight to the main screen. The step then waits and fails. It should accept either outcome so these login journeys pass.

Today leaveReleaseNotes starts with waitFor on version_info_title, so it demands that the release notes appear. After that, a waitUntil loop clicks the last "Logout"-described node whenever the notes are still shown. The new driver login journeys, such as resending after the countdown or filling the code from a consented SMS, all finish through this helper. The notes appear only on the first start of a version. So a journey where the notes have already been seen, or are not shown, would hang on that first wait until it times out.

I'm replacing the strict wait with compose.waitUntil(15_000). It accepts either the release-notes title or the bottom_navigation_my_complaints tab being shown. The existing loop already clicks only while the notes are visible, so it copes with both cases as it is. I'll also update the doc comment to say "may show". A test should pin down that a login reaching the main screen directly still completes this step.